The media Koin module is empty, so the track details screen and its sound tools cannot be resolved from the graph. Opening them, or saving boost and tone edits to a track, fails. The module should provide these screens and the collaborators they share, so that edits made in the sound tools are saved to the track when the user taps done.

Today `mediaModule` is an empty `module { }`, with a note that its bindings join as its classes join the build. The sound tools view model, the track details view model and their collaborators have no bindings, so resolving `CysaFenViewModel` or `TrackDetailsViewModel` fails. I am binding the shared, stateless pieces as singles: `ArtemisRangeConverter` behind `ValueConverter`, `EventRelay`, and `AudioOutputDetector` on the android context. `PlaybackController2` goes behind `PlaybackController` as a factory, and so does `BottomBarManager`. `BottomBarManager.clear()` completes its subject, so a factory gives each screen and its tools a fresh instance rather than one app-wide subject that a single teardown would end. `TrackDetailsViewModel` uses the `viewModel` DSL with `androidApplication()`, and the tools view model is a plain factory.

The remaining constructor dependencies, such as the DAO, navigator and analytics, come from other modules and probably still need checking. The test should start Koin with this module next to the storage, player and core modules. It should stub the navigator and analytics, insert a track, and drive boost and tone through the tools. After `prepareSave`, it should assert the saved dB values and that the trim range defaults to the whole track.